The transition comparator relies on a project-local checker and on accessor names such as 〇o0〇o0 and 〇oO that are unclear. That makes the sort order hard to read and review. The comparator should validate its inputs with the standard Play Services precondition helper and read values through the public ActivityTransition getters. The ascending order by activity type, then transition type, must stay the same.

Today ArrayCollector.compare casts both arguments to ActivityTransition and passes each through ActivityTransitionChecker.check. It then orders them ascending by the value from 〇o0〇o0(), and on a tie ascending by 〇oO(), returning 0 when both match. Those names don't say what is compared. The related DetectedActivityComparator and the task classes are moving to Preconditions in the same sweep, so this file should follow. I'll swap the check calls for Preconditions.checkNotNull, which throws on a null argument. I'll read getActivityType() and getTransitionType() instead of the unclear accessors.

What ActivityTransitionChecker.check actually enforced still needs a look. If it did more than reject nulls, that behaviour goes away here. I keep the branch-based comparison rather than subtraction, since the existing comment notes it avoids int overflow. Equal activity and transition types still return 0. A test should confirm that ordering is ascending by activity type, then by transition type, and that a null argument throws.